The Robolectric UI helpers that the appointment tests share wait fixed amounts of time after every action. A tap idles for 1500 ms, opening a tab for 3000 ms, and the date picker waits 300 to 500 ms. Tests then hand-tune these numbers at call sites such as 2500 and 3000. The timing is guesswork. When the stubbed backend or a sheet takes longer than expected, an assertion runs too early and the test fails intermittently. When it is quicker, time is wasted. Each step should instead wait for the screen state it depends on, with a generous upper bound, so the suites become stable and no slower than they need to be.

Today `Ui.tap` clicks a view by text or by id and then calls `Start.idle(wait)` with a fixed duration, 1500 ms by default. `tab` selects a bottom-navigation item and idles 3000 ms. `home` signs in and idles 3000 ms. `started` opens the next started activity and idles 1500 ms. `pickFirstDayAndTime` mixes a conditional `Start.idle(4000) { firstDay() }` with bare `Start.idle(300)` and `Start.idle(500)` between clicks. Callers override the tap wait with numbers like 0, 300, 2500 and 3000. The test files also sprinkle their own `Start.idle(3000)` calls after tab switches, filter changes and list clicks.

The flakiness comes from treating time as a proxy for state. The stubbed network, the fragment transactions and the bottom sheets all finish asynchronously. A fixed sleep either undershoots, so the next `findViewById` returns null or a count assertion sees an empty adapter, or it overshoots. `Start.idle` already takes a predicate, as the day-grid wait shows, so the fix is to use that form everywhere. Each step waits for something observable, with one generous bound of 8000 ms.

I plan to change the `wait: Long` parameter on both `tap` overloads into `until: () -> Boolean`, defaulting to `{ true }`. The default keeps simple taps cheap. Before clicking, each tap first waits until its own target is present: the text appears in `Start.texts(root)`, or the view with that id is shown. That way the caller never needs a separate pre-wait for whatever the previous step brings up. After the click it idles until `until` holds. To let callers phrase conditions, I'll add `shown(a, id)`, which is null-safe on `findViewById`. I'll also add `count(a)`, which returns the adapter's item count or 0 while the list or adapter isn't there yet. That covers the edge where the recycler view doesn't exist mid-transition. I'm rejecting simply raising the fixed sleeps, because that only trades flakiness for slowness.

The other helpers lose their sleeps the same way. `tab` no longer sleeps, since the next tap waits for its own target. `home` waits until `reviewAppointDetails_button` is shown. `started` waits until `peekNextStartedActivity()` is non-null before consuming it with `nextStartedActivity`. In the picker, the time tap waits until the chip group has children, and the final apply waits until `ShadowDialog.getLatestDialog()` is no longer showing. I'll raise the day waits to 8000 ms to match. One edge needs thought: clicking the day and then apply with no idle in between assumes the day click updates state synchronously. That seems fine in Robolectric's paused looper. The timeLayout tap waits only for timeLayout itself to be shown before it clicks.

Every call site passing a number has to change. In `AppointmentRulesTest`, `pastTab` should take an `until` condition and also wait for `filterPastAppts`. `yearFilter` should take the expected row count. In the empty-list test, the message has to be computed before `pastTab` so it can be the wait condition. `AppointmentJobsTest` needs conditions tied to what it asserts next, such as list counts, detail texts, the contact email, and `ContactInformationFragment` as the screen name.

The tests themselves pin down the behaviour. Many assertions right after a wait restate the wait's condition, so if the app never reaches that state the helper gives up at 8000 ms and the assertion fails clearly instead of at random. I'll run both suites repeatedly to make sure no step still relies on leftover timing.